When fetching or saving the live voice prompts setting fails outright (for example a network or request exception, not an error code returned by the server), nothing is reported. The screen stays in its loading state and the user gets no error. Both the get and set operations should clear the loading indicator and show the usual error in that case, and the failure should be logged.

In VoicePromptsViewModel, both the get and set calls subscribe with only a success consumer. That consumer handles a response with a bad error code by logging it and posting a VoicePromptEvent of TYPE_ERROR. A thrown failure, though, never reaches it. It probably ends up in the reactive library's default error handler, and the UI never receives an event. If the UI is waiting for TYPE_LOADING_DONE, it is never told to stop.

The fix I'm choosing is to pass an error consumer as the second argument to each subscribe. It logs throwable.getMessage() under TAG and posts TYPE_LOADING_DONE followed by TYPE_ERROR. This uses the same event mechanism the screen already listens to, so no new event type or UI code is needed. I still need to check whether the success path posts LOADING_DONE before or after it branches on the error code, and keep the ordering consistent. A throwable with a null message only affects the log string. A test should make the underlying call fail for both get and set, then assert that both events are posted in order and that nothing crashes.